The group detail screen cannot be built or reasonably maintained. Its image-picking flow, its group-dismiss and group-update requests, and its member-list serialization call the Matisse picker, the RxJava chain and the JSON helper through single-letter method and class names. These names do not match the APIs the project uses elsewhere, and nobody can tell what each call does. I want the screen to use the real, readable APIs so that it compiles and its behaviour can be reviewed. Picking, cropping, uploading, quitting and dismissing a group should all work exactly as they are meant to today.

Right now `pickImage` builds the Matisse request as a chain of calls like `.a(com.zhihu.matisse.c_2.b(), false)`, `.a(true)`, `.b(1)`, `.f(...)` and `.k(PICK_IMAGE_REQUEST_CODE)`. The crop style is `CropImageView.c_2.CIRCLE`, the capture strategy is `internal.entity.a_2`, and the listener is an anonymous `com.zhihu.matisse.d.b_2` that overrides `a(uris, paths)`. `onActivityResult` turns the picked path into a `File` through `com.zhihu.matisse.a.c_2.a(...)`. The dismiss and update-info requests run `.a(new ApiErrorHandler())` on the observable. `quitGroup` serializes `memberIds` through `StringUtils.GsonUtils`. None of these names match the library or project APIs the rest of the app imports, which is why the file fails to build.

My fix is to rewrite each call against the real API and keep every argument value as it is. The confusing part is that the short names are overloaded, so the same letter means different things depending on the argument type. `.a(true)` is `showSingleMediaType`. `.a(0.85f)` is `thumbnailScale`. `.a(new SizeFilter(...))` is `addFilter`. `.d(1)` is `restrictOrientation`, while `.d(true)` is `originalEnable`. `.f(true)` is `isCropSaveRectangle`, and `.f(int)` is `gridExpectedSize`. I map each call by its position in the chain and by its argument type, never by its letter. I follow the same ordering that CreateGroupActivity now uses for its matching picker chain, which uses `ImageSizeFilter` where this file uses `SizeFilter`. That gives me `choose(MimeType.ofImage(), false)`, `captureStrategy(new CaptureStrategy(true, "com.lanvirel.zhixin.zhixin.FileProvider"))`, `maxSelectable(1)`, `isCrop(true)`, `cropStyle(CropImageView.Style.CIRCLE)`, `maxOriginalSize(1)`, `imageEngine(new GlideEngine())`, and an `OnSelectedListener` whose `onSelected` keeps the same logging. The chain then ends with `forResult`.

For the Rx chains, the error handler is an operator, so `.a(...)` there is `lift`. The surrounding `subscribeOn`, `unsubscribeOn` and `observeOn` calls already read correctly and stay as they are. The file-path lookup becomes `FileUtil.getFileByPath`. For JSON, the other activities import `GsonUtils` from `utils.json`. I switch this file to that import and call `GsonUtils.toJson(memberIds)` directly. I drop the `StringUtils` import, since probably nothing else here still uses it. I still need to confirm that with a quick search.

I did think about moving the picker setup into a shared helper, because several activities build nearly the same chain. That would change structure and behaviour-bearing code at the same moment the names are changing, and it would make it hard to check that nothing moved. I keep each chain inline and limit this change to renaming. Consolidating the chains can happen later.

The edge cases are about values that must not drift. These include the 400×400 / 10 MB size filter, the 0.85 thumbnail scale, the single-selection limit, the circular crop that is saved as a rectangle, and the exact FileProvider authority string, which has to match the manifest. In `onActivityResult`, the null check on the returned `File` stays, so a path that does not resolve still leaves the list empty instead of crashing. Other activities (CreateGroupActivity, PersonalInformationActivity, LivePublishFragment) are getting the same treatment. They and the files not yet converted need the same care with overloads.

To test this, the screen must compile. Opening the picker should allow one image and offer camera capture through the FileProvider. Cropping should show a circle, and the result should produce a non-null file path that is then uploaded. Quitting a group should send the member ids as a JSON array. Dismissing a group and updating it should still surface API errors through `ApiErrorHandler`.